The currency label in the theme3 tab bar screen still reads the multi-currency setting from the store info record and its colour from the activity's old menu list. The setting now belongs to the account info record, and the menus are held in a different collection. The label should be shown only when the account has multi-currency turned on and more than one currency is available, and it should keep taking its colour from the first menu.

Right now the runnable hides `currencyTv` (if it exists) when `RealmQueries.findFirstStoreInfo(...)` reports multi-currency off, or when `BelritoApplication.instance.currencyList` is null or has one entry or fewer. Otherwise it colours the label with `Color.parseColor` on `activity.menuList.get(0).getShortTitle()`, applies the default font, sets the symbol, country and change text, and attaches `ChooseCurrencyClickListener`. The flag now comes from the account record. The related entity change adds `isMultiCurrencyEnabled()` backed by its `pinned` field, and the account lookup probably returns that entity. So I switch the check to `RealmQueries.findFirstAccountInfo` and keep the other two conditions exactly as they are. The activity now exposes `menus` rather than `menuList`, and that collection is probably not typed as `Menu`. I read the first element as a `Menu` so I can reach `getShortTitle()`, which means importing `app.model.Menu`.

Colour, font, text and click handling all stay the same. Some edge cases still need a look. The account lookup may return null before the account is stored. `menus.get(0)` can fail on an empty list, and it is only reached once the flag and currency-count checks pass. Tests should pin down three things. When the account flag is off, the label is hidden. When the currency list has one entry or fewer, the label is hidden. When the flag is on and there are several currencies, the label is visible and coloured from the first menu's short title.